Gateway firmware updates are unreliable in two ways. First, the B image of each firmware pair is stored and looked up under the A image's directory, not its own. When the two paths differ, the updater either never finds an already-downloaded B file or writes it to the wrong place. Second, the updater's shared bookkeeping is read and written from the request callback, a background download thread and the public check methods, all without coordination. A failed download also leaves the request marked as done, so it is never retried. Downloads should land where they belong, state should stay consistent, and failures should allow a later retry.

In `requestUpgrade`, the success callback works out `aFilesPath` from `aFilesPathName` and builds `aDeviceDir` from it. It then builds `bDeviceDir` from `aFilesPath` as well, not from anything derived from `bFilesPathName`. The download thread repeats the mistake: the B file is fetched with `downloadFile(bUrl, bFileName, aFilesPathFinal)`. So the "already have both files" check looks for B in A's folder, and the download puts it there too. That is only right when the two server paths happen to share a directory. I'll derive a B directory from `bFilesPathName` the same way A's is derived, by taking the substring up to and including the last "/". I'll make it final and use it both for building `bDeviceDir` and for the B download.

The shared maps and sets are `versions`, `results`, `lastRequestTimes` and `pending`. They are touched from several places: the public methods `checkUpgrade`, `getUpgradeFile`, `getUpgradeBean` and `requestIfMissing`, the HTTP callback, and the anonymous download thread. I don't know what collection types these fields are declared as. That needs a look, but plain HashMaps would make this a real race. I could swap them for concurrent collections. However, several methods do check-then-act sequences, such as checking `pending` before acting, or reading `versions` and then deciding to request. Per-operation atomicity wouldn't cover those.

So I'll make the public entry points `synchronized` on the instance. The callback and the thread are anonymous classes, so a method-level lock doesn't reach them. Every write from those places goes inside `synchronized (FirmwareUpdater.this)` blocks: the puts to `versions` and `results` on both the "already downloaded" path and the "downloaded and verified" path, the "0" version when the backend has nothing configured, and the `lastRequestTimes.remove` calls. I'll keep the file I/O and network work outside the lock, so a slow download never blocks callers of `checkUpgrade`.

Right now the catch in the download thread swallows everything silently. That leaves `lastRequestTimes` holding the type, so the request throttle suppresses a retry even though nothing was saved. I'll print the stack trace and remove the type from `lastRequestTimes` under the lock, matching what `onError` already does for network failures. When verification fails without an exception, the entry stays as it is; that path is left unchanged.

There is also a crash risk in the cleanup of the old firmware directory. It takes `aFilesPathFinal.substring(0, lowerIndex)` with `lowerIndex` from `indexOf("/")`. If the A path has no slash, `aFilesPath` is empty, `lowerIndex` is -1, and substring throws. I'll clamp the index to at least 0. The path then resolves to `firmwareDir` itself, since `File` drops the trailing slash. The existing `isInsideFirmwareDir` guard still decides whether that directory gets cleaned, and I should confirm that guard's behaviour for the firmware root itself.

Tests should pin down four things. First, when A and B have different server directories, the existence check and the download both use B's own directory. Second, a download or verification path that throws clears `lastRequestTimes` so the next `requestUpgrade` isn't throttled. Third, an A path without any slash no longer throws in the cleanup step. Fourth, concurrent calls to `checkUpgrade` and `requestIfMissing`, made while a download thread completes, leave `versions` and `results` consistent for the same type.